Every widget test builds its themed host activity with the same five lines pasted into it. It sets the app context, clears the settings cache, builds an AppCompatActivity, applies the activity style from settings and runs setup. The copies can drift apart, and a change to how screens get their theme means editing each test. I want one shared way for the widget tests to get a themed, started activity.

In SearchViewTest, and in ButtonsTest, ValueBarsTest, DropDownsTest, ColorWidgetsTest, CalendarTest and pictures, the activity setup is written out in full. Each one calls lib3c_2.setAppContext with the Robolectric application and then lib3c_settings.clearSettingsCache. It builds an ActivityController for AppCompatActivity, sets the theme from lib3c_ui_utils.getActivityStyle() before setup, and returns ac.setup().get(). The order matters. The theme has to be applied before setup, because that is how the library's screens set it before their views exist. Clearing the cache means the style is read fresh from settings each time. I move this into one static helper in the lib3c.ui.widgets test package, placed next to the tests, and keep the order exactly the same.

A JUnit rule or a shared base class are other options. A plain static factory fits better because the callers differ. Some assign the activity in @Before and others make a local one inside a single test. In SearchViewTest the call becomes a single line, and imports that are no longer used go away: Robolectric, RuntimeEnvironment, ActivityController, lib3c_2, lib3c_settings and lib3c_ui_utils. In the other files I keep any import the rest of the file still uses. The existing tests, with their assertions unchanged, are meant to check that the behaviour is the same.